Across the game screens, code that fetches the attached view from a presenter or page still casts it to GameView, as in (GameView) timerPage.view, before null-checking it and casting it again to a callback interface. The field is probably already declared or generically typed as GameView, so these casts add noise and hide the real type contract. The wanted outcome is the same callback behaviour everywhere, with the view read directly as a GameView and no redundant casts.

In this runnable, each branch reads a presenter's view field, casts it to GameView, and null-checks it. It then casts it to a callback interface: IndexProgressCallback after the best score is checked, ZoomCallback for zoom start, end and index, and TextEditCallback for the digit string. The GameView casts probably do nothing at runtime once the view field has that type. One spot is worse: the zoom-index call casts timerPage.view to GameView and then again to ZoomCallback, right after the null-checked local was already taken.

I want to keep the shape of each branch and drop only the GameView casts. The local variable and its null check stay. The callback-interface casts stay too, since GameView probably does not implement those interfaces itself. I could instead switch the double-cast zoom-index call to use the local view, but I'll keep it as a direct read of timerPage.view with only the ZoomCallback cast. That keeps the edit purely a cast removal, and the read has the same value the null check just saw.

The same pattern appears in many other runnables and click listeners: ViewCleanupRunnable, the start tasks, and several click listeners. They all need the same treatment so the project compiles cleanly with one consistent style. Nothing here changes control flow, so a test only needs to confirm that each callback still fires with the same argument when a view is attached, and is skipped when view is null.